The App composable has fallen out of step with the components it wires together. Telephony, home, the home screen, system-bar handling and the Android activity now use different parameter names, so the module no longer lines up. Beyond naming, signing out only stops telephony through the logout callback; the session's snapshots and controllers are not reset when authentication drops. A version check that yields nothing can also wipe an earlier update status. App should match the current signatures, fully reset session state on sign-out, and keep the last known version status.

Right now App runs its side effects inline. The version check assigns `versionApi.check(appVersion)` straight into `status.value`, so any null result overwrites what was there. Push signals go straight to `telephony.attach`, registration refresh goes to `telephony.refreshRegistration`, and the authenticated effect only calls `telephony.start(home)` when `authenticated` is true and does nothing on the false edge. Route sync and registration-error clearing are small inline blocks. Everything else is construction: `TelephonyController`, `HomeController`, `HomeScreen` and `SystemBarsEffect` are called with named arguments that no longer match those APIs.

The rename work is mechanical but has to be exact. `TelephonyController` now takes `sipEngine`, `incomingCallRinger` and `initialCallId`. `HomeController` takes `tokenStorage`, and `stop` takes `unregister` instead of `unregisterPush`. `HomeScreen` takes `onLiveViewVisibilityChanged` and `eventSignal`, and no longer takes the internet-warning flag. `SystemBarsEffect` takes `isDarkBackground` and `fullScreen`. I have to map these carefully: dark background is `showFullScreen`, and full screen is `showFullScreen || callActive`. Swapping them would leave the bars visible during calls. On the Android side, MainActivity must pass `pushCallSignal`, `onCallFinished`, `eventSignal`, `registrationRefreshSignal`, `onFullScreenVideoChanged` and `appVersion` so it matches App's parameter list. Its visibility calls move to setting `AndroidAppVisibility.isVisible`.

Rather than keep growing the inline lambdas, I'm moving each effect body into a small internal suspend helper: `checkAppVersion`, `dispatchPushSignal`, `refreshTelephonyPushToken`, `notifyCallPhase`, `applyAuthState`, `syncAuthRoute` and `clearRegistrationErrorAfterDelay`. This keeps App readable. It also means the logic can be exercised without composition, which inline `LaunchedEffect` blocks don't allow. `checkAppVersion` needs its status parameter typed `MutableState<AppVersionStatus?>`, because the status starts as null until the first check returns. It returns early on a null version, and it leaves the status alone when the check result is null. The update dialog's button, title and message lambdas go into shared singleton holders, although the holder name `ComposableSingletonsAppKt` is unclear and I'd like a better one later.

For the auth transition, `applyAuthState` receives telephony, `snapshotRepository`, `login`, `home` and the flag. It starts telephony on true, and on false it stops telephony and resets the session's snapshots and controllers. That means logout no longer relies only on `onLogout`. I need to check that stopping twice is harmless, since `onLogout` still calls `telephony.stop(unregister = true, accessToken = storage.accessToken)` before clearing storage. The token is still read as an argument before `storage.clear()` runs inside the block, so that ordering holds.

For the full-screen callback, I'm keeping the `State` returned by `rememberUpdatedState` instead of delegating with `by`. That lets me pass it to the dispose helper, which must read the latest callback at disposal and report false when App leaves composition. In the launched effect I read `.value` at the time it runs. Route sync must still skip a null route and navigate only when the current route differs from the target. Push dispatch should tolerate a null signal. As before, `initialCallId` is taken only when the signal hasn't ended.

Tests should pin down several behaviours. For `checkAppVersion`, a null version or a null check result must leave a prior non-null status untouched. `syncAuthRoute` must not navigate on a null route or on a matching route. `applyAuthState` must start telephony on true, and on false must stop it and reset the repository and controllers. The disposal path must report false exactly once. The registration-error helper should clear only when an error is present; its delay behaviour needs a test with a controllable clock.